When an HTTP request that downloads a response to a temporary file fails partway, the file stream it opened stays open. Failed downloads then leak file handles and may leave the temp file locked. A failed request should release the stream it opened.

Today doRequest declares the FileOutputStream for the temp file as a local final inside the try block, right after the old tmpFile is deleted. If anything throws while the buffer loop is copying the body, control jumps to the catch (Exception e) block. That block only prints the trace, sets response.exception and returns, so the stream is never closed. I want the stream reachable from the catch, so I declare fos as null at the top of doRequest and assign it where the file is opened. In the catch I close it quietly with closeQuietly, which probably tolerates null, since the failure can happen before the file is ever opened. It must also not throw, so it cannot mask the original exception.

I am keeping this a catch-side fix rather than restructuring the method into try-with-resources. It is a small change, and the happy path keeps whatever closing it already does. The zip extraction helper in the Util class has the same leak pattern. It gets the same treatment there with its closeSlient helper, which also closes the input stream. A test should force a read failure mid-download and check that the stream is closed and response.exception is set. A second test should make the request fail before the file opens, to confirm that closing null does not throw.